The slide animations in the wallpaper detail date view are hard to follow. The show and hide paths compute two padded widths under the names `width` and `width2`, and one Y-axis animator is named `descTextAnimator_yAxis`. A reader cannot tell which width belongs to the date box and which to the description text without tracing the expressions. The sibling page and preview controllers, and the pull-scroll layout, have the same problem with numbered or underscored names. I want these locals named for what they hold, so the offset logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In this view, `playShowDateAnimation`, the hide path around the share/download settings, and `onShowDateViews` all follow one pattern. Each takes `dateBox.getWidth()` and `descText.getWidth()` and adds the `single_pic_padding` dimension to each. It takes the larger of the two sums and negates it to get `hoffset`, the left starting position for the translationX animations. If that larger value is 0, it uses `-screenWidth` instead. The two sums are stored as `width` and `width2`. `playShowDateAnimation` writes the max as `Math.max(width2, width)`, while the other places write `Math.max(width, width2)`. That reversed order adds to the confusion even though max does not depend on argument order. The comment already in `playShowDateAnimation` describes "dateBox 300 px, descText 500 px", so the code says less than its own comment does.

The cause is plain naming debt, not a logic fault. I want to rename `width` to `dateWidth` and `width2` to `descWidth` in every block. I also want to rename `descTextAnimator_yAxis` to `descTextYAnimator` to match the camel-case style of `dateBoxAnimator` and `descTextAnimator`. I will keep each block's existing argument order to `Math.max`. Normalising the order would be harmless, but it would mix a style edit into a pure rename.

The code does suggest a bigger refactor. The same three-line width-and-offset computation is repeated in four places, and it is an obvious candidate for one helper that returns `hoffset`. I am choosing not to extract it here. The hide path deliberately recomputes the widths inside each settings branch, and `onShowDateViews` computes them before cancelling a running `animatorSet`. A helper would be easy to get right, but it changes the structure of each method. This task is only about readable names, and keeping it to renames means the reviewer can verify it line by line with no behavioural reasoning at all.

The edge cases to keep intact are the zero-width fallback, which applies when both views have not been laid out and padding is zero, and the conditional Y animation. That animation is only created when `descText.getTranslationY()` is negative, and it runs from `-descOffsetY` to 0 with the overshoot interpolator. Both keep their exact conditions. Only the identifiers change.

Other files need the same treatment so the codebase reads consistently:
- In the VIP page view, `descFadeAnim2` becomes `descFadeAnim`.
- In the preview fragment, `animator1`, `animator2` and `animator3` become `cropImageAnim` and `typeImageAnim`, according to which view they fade.
- In the pull-scroll layout, `_xMoveDis` and `_yMoveDis` become `absXMoveDis` and `absYMoveDis`.
- Also in the pull-scroll layout, `detailY` becomes `deltaY`, `dlY` becomes `newScrollY`, and the comment that mentions `detailY` is updated too.

There are probably more such names elsewhere that still need a look. In the preview fragment the crop-image animator is passed to `animatorSet.play` even when it may be null. I will not touch that in a naming change.

No new tests are strictly required, since the compiled behaviour is identical. If a test exists or is added, it should check the translationX start value for the show and hide animations. With a 300 px date box, a 500 px description and 20 px padding, it should be -520. With both widths and padding at zero, it should fall back to the negative screen width. The description's Y animation should be present only when its translationY is negative.